Tab switches go through the "changeTab" event as raw numbers: 1 home, 2 report, 3 money, 4 my. The money screen posts 1 to send users to home, and nothing but a comment says what 1 means. Senders should name the tab they target, so a renumbering or typo can't send users to the wrong screen.

In the money screen's task handling, the "step" case logs an analytics event, posts the bare integer 1 on the "changeTab" LiveEventBus channel and shows a hint toast. MainActivity's observer maps 1 to radHome, 2 to radReport, 3 to radMoney and 4 to radMy, and it ignores any other value. The meaning of 1 therefore lives only in that observer and in a comment beside the post. HomeFragment and WithdrawAdapter post the same kind of literals.

I want one set of named tab ids that every sender and the observer both use. The step case should post the home id. The import belongs in this file, and the other senders and the MainActivity observer need the same swap in the same change, so the two sides can't drift apart. The values must stay 1 through 4 so that anything still posting a raw number keeps working. A test should check that the step task posts the home id and that the observer selects radHome when it receives it.